The app keeps the translator's password on the device exactly as typed, and it changes password case behind the user's back. On the change-password screen the old password is lowercased before it goes to the server. Anyone whose password has capitals is therefore refused even when they type it correctly. Only a one-way form of the password should be kept on the device, and the old password should be sent exactly as typed. Separately, the personal screen should ignore a photo-picker result that arrives after the screen was recreated and its head dialog is gone, instead of failing.

Today login and register write the plain password into `UserConstants.USER_PASS`. `ModifyPassWordActivity` then compares the typed old password with that stored value as plain text. Before sending it, though, the activity builds `oldPassword` from the field with `toLowerCase()`. So the local check passes on the exact text, and the server is then given a lowercased copy. For a password like "Tour2024" the server sees "tour2024" and refuses it, and the user gets `pass_inconformity` despite typing correctly.

I mean to store `Utils.passwordHash(account, pass)` wherever the password is saved: at login, at both register exits and after a successful change. The account acts as the first input to the hash. The local old-password check will hash the typed text with the stored `USER_ACCOUNT` and compare that against `USER_PASS`, and `oldPassword` will be taken verbatim. I prefer this to simply dropping the lowercasing, because the local comparison only needs equality, never the password back. Keeping the plain text around serves nothing. The register flow still hands the plain password to the login screen through the intent, so that screen keeps prefilling as before.

The password-change test in this class needs a rework. Its stale-password scenario used to overwrite `USER_PASS` with "old2023" and type that. Once the value is a hash, that trick no longer matches anything meaningful. The realistic version is that the password changed on the server after this login. So the test will call `translator/updatePassword.` directly, using the `openId` from `UserModel`, and leave the device's stored hash untouched. The local check then passes and the server refuses. The test confirms the server still holds "Old2023", then sets it back to "Tour2024" and expects the commit to succeed.

To cover the casing bug, the test first moves the account's password to "Tour2024" through the same endpoint. It logs in with that and types it in the old-password field. If lowercasing survived anywhere on the way to the server, the final step would get `pass_inconformity` instead of `modify_success`. After success the server should hold "abcd", and `USER_PASS` should be non-empty and must not contain "abcd". I deliberately avoid asserting the exact hash value, so the test does not tie itself to the hash function. The login and register tests elsewhere get the same kind of check for "tour2024" and "abcd".

Edge cases: devices upgrading with a plain `USER_PASS` already stored will fail the local check until the next login. Since login rewrites the value, that is probably acceptable, but I still need to check whether anything else reads `USER_PASS` expecting plain text. An empty stored account would also produce a hash that no typed password matches. That is probably fine, because this screen is only reachable after a login.

For the personal screen, an `onActivityResult` with request code 2 and a picked image can arrive after recreation, when the head dialog field is null. The handler probably needs to drop the result in that case. In the existing profile test I will fire that result right after opening the screen, with no dialog shown, and then check that the name, phone, id and experience fields still render as before.